The placement scope used by BitmapDrawAction and the other placement lambdas has opaque names: `l27`, `h`, `b`, `k`, `i`, `j`, `a`. Callers can't tell what each call does without digging into the class. Give the type and its methods descriptive names so the placement code reads clearly. Behaviour must stay exactly as it is.

BitmapDrawAction casts its argument to `l27` and calls `h` with the bitmap, an x, a y and a 0.0F z. Modes 0 and 1 truncate x and y to int. The default mode multiplies each by `b()`, which acts as a density factor, before rounding. Nothing in `l27`, `h` or `b` says any of that. The same type is used in TwoPlaceablePlacement, OffsetAdder and ek9, through its static helpers `k`, `i`, `j` and `a`. I'll rename the type to CursorMover, `h` to `placeAt`, `b` to `getDensity`, `k` to `seekBidi`, `i` to `placeCursor`, `j` to `seekToOffset` and `a` to `applyFlag`.

This is a pure rename. The casts, argument order, truncation in modes 0 and 1, and rounding arithmetic stay the same. Every user of `l27` in the project needs updating together. ek9 still calls `placementScope.h` directly, so I need to check how that call site should read after the rename. No new test is needed. Existing placement tests should pass unchanged, and they should cover both the truncating modes and the density-scaled default mode.